On the super-category courses screen, an error reply followed by a no-result reply leaves the error panel showing next to the no-results panel. The no-result state should show only the no-results panel. Right now the screen gives a confusing, contradictory message.

Today the reply handler switches on a status string. In the "error" branch it makes the error panel visible and tap-to-retry. In the "noresult" branch it makes noResults visible and tap-to-retry. Neither branch touches the other panel. If a request fails and the retry comes back with no results, the error view stays visible and both panels show together. The comment above the error branch says the other panels are left as they were, and the code does just that.

The smallest fix is to hide the error panel with GONE in the "noresult" branch. I am not rewriting every branch to reset all panels. That would reach into the success and loading paths, which still need a look before I change them. I also update the comment so it states the new behaviour. A test should drive an error reply and then a no-result reply, and check that error is GONE and noResults is VISIBLE.